When the app joins a conference through KhbAgent, the conference room does not work end to end. The engine's conference events have no handler in the agent, so room-side notifications go nowhere. The room activity is also launched by a class-name string that nothing checks at compile time. The room should open and react to conference events once the agent is created, and a Robolectric test should be able to drive it.

Today the KhbAgent constructor registers only a ClientCallbackImpl on ConfRequest. Nothing registers a conference callback, so the engine's conference-level events probably have no receiver. After the conference description is parsed in the enter-conference path, the agent builds an empty Intent and sets its target by the literal "com.fenronix.khb.ui.host.KhbActivity". If that class is ever renamed or moved, the string breaks silently. I want KhbConfCallback installed through setConfCallback right next to the client callback in the private constructor. The constructor runs once per singleton, so the registration happens once. I also want the launch intent built from KhbActivity.class, keeping FLAG_ACTIVITY_NEW_TASK because the agent holds the application context.

The direct class reference ties the agent to the ui.host package at compile time. That seems acceptable, since the agent already imports many khb types. The new RoomTest pins down the behaviour. It logs in, calls startEnterConf, and checks that the next started activity's component class name equals KhbActivity.class.getName(). It then builds the activity from that intent. I still need to check that KhbConfCallback's dispatch covers what the room expects.